When the application instance is missing, constructing a NewsDetailRepository crashes with a NullPointerException. The else branch tries to restart the app through that same null instance. When there is no application instance, the constructor should only log the error instead of crashing. A restart should still happen when an instance exists but its app component is missing.

The constructor injects dependencies only when both AppCrueApplication.getAppInstance() and its getAppComponent() are non-null. The else branch covers two cases: the instance is null, or the instance exists but has no component. It logs which case occurred and then always calls getAppInstance().restartApp(). In the first case that call dereferences null, so the fallback meant to recover instead throws. I'll guard the restart with a null check on the instance. If there is no instance, there is nothing to call restartApp on, and the log line already records that it was null. I'll also update the comment so it no longer promises an unconditional restart.

The log tag still reads "DisclaimersViewModel", which is probably a copy-paste leftover. I'm not changing it here. With a null instance, the repository ends up with uninjected fields, so later use may still fail. Callers probably need a look. A test should check two things: construction with a null instance doesn't throw, and with an instance but no component, restartApp is called.